The custom-list edit screen's alarm handling no longer agrees on where a stock's alarm state lives. Different classes look up, merge, remove and clear alarm entries under different map names. The alarm page in the pager also asks the screen for a page builder it cannot reach. The goal is for every part of the screen to use the same pair of alarm maps on the last result: the merge, the delete buttons, single removal and delete-all. Alarm rows and delete buttons should then reflect the same data.

In `CustomListEditView`, when a pending result comes back with `serverCode` and `errorCode` both 0, the merge loop walks `stocks`. For each code that `pendingResult.stockData` contains, it copies `stockData` and `alertData` into `lastResult`. `updateDeleteButtons` returns early as soon as any stock's code is in `lastResult.alertData`. Meanwhile `DeleteAllAlertsConfirmListener` reads `alarmMap`, and `AlarmRemoveHandler` removes from and clears `alarmMap` and `alarmSetMap`. So the same two maps go by two pairs of names. I am settling on `alertFlags` for the per-code alarm flag and `alertSettings` for the alarm settings, and using them everywhere. The result class probably needs a look to confirm it declares exactly these fields. The merge should key on `alertFlags` and copy `alertSettings` alongside it. Because it is gated on the flags map, a settings entry only moves when a flag does, and it may be copied as null if the pending result has no settings for that code. Codes missing from the pending result keep their old entries. `updateDeleteButtons` checks `alertSettings`, while the delete-all listener checks `alertFlags`. The remove handler changes both together, so the two stay in step.

`FinancePagerAdapter` builds page 1 by calling `createHeaderView`, but the real builder is `buildAlertListPage`, which is private. I am dropping `private` so the adapter can call it. I am not adding a forwarding method.

Tests should check that a merge updates only the codes present in the pending result, and that removing one code or clearing all empties both maps. They should also check that `updateDeleteButtons` depends on `alertSettings`, and that page 1 is the alert list.